The sender list row holder no longer builds against the updated swipe library and layout. The base view holder now names its swipe directions by start and end instead of left and right, the row layout's content container has a new name, and settings are read through the preferences object. The editable sender rows should compile again and keep their current swipe behaviour.

Right now SwipeItemViewHolder overrides leftSwipeAction and rightSwipeAction. Each reads its setting with dependency[...] and the !! operator, parses it with SwipeAction.valueOf, and turns COPY into DELETE. It also points both contentView and contentFrame at binding.contentFrame. The base SwipeViewHolder now declares startAction and endAction instead. The generated ListItemNumberBinding exposes the container as frameContainer. So these overrides no longer match, and the whole holder fails to compile. I rename the overrides and keep the rest of each getter's body. The start getter still reads SwipeSettingKeys.LEFT_SWIPE_ACTION and the end getter still reads RIGHT_SWIPE_ACTION, so the stored user choices carry over unchanged. I switch the lookup to preferences.getString. I keep !! and valueOf, because the doc comment already states that a missing key or an unknown name throws. I should check that getString returns null for a missing key rather than a default, so that contract still holds.

The existing rtl comments are worth a second look. Start and end already mean opposite sides under RTL, so the rename may interact with that logic. Other code has to change alongside this. PlainItemViewHolder needs the same renames. SenderAdapter needs the renamed adapter hooks, and its binding setters become calls. A test should pin down that startAction and endAction return the parsed stored value, with COPY coming back as DELETE. It should also check that a missing key throws, and that contentView and contentFrame both resolve to frameContainer.